The diff element switcher names its side accessors `getSrcNode` and `getTgtNode`, which implies a source and target direction. The nodes are really just the left and right sides of the comparison. The accessors should be named for the side they return so that callers in the diff view read clearly.

`DiffElementSwitcher` has two accessors, `getSrcNode` and `getTgtNode`. Their javadoc already calls them the left-side-only and right-side-only nodes, each of which can be null when the element exists on just one side. The names contradict the docs, and anyone reading `showOnlyChange` in `DiffViewPage` has to translate "src" and "tgt" back into left and right. I'll rename them `getLeftNode` and `getRightNode` and leave their bodies untouched. Keeping deprecated aliases isn't worth it, because the callers probably all live in this plugin.

The callers in `DiffViewPage` need updating in the same pass. The code also checks `getLeftNode().getTypeCode()` before reading, so a right-only element would still risk a null there; renaming neither fixes nor changes that.

While I'm in `DiffViewPage`, a few nearby names are also misleading:
- `isFieldSignatureChange` returns true when the fields are equal, so it becomes `isFieldSignatureSame`. The field-node javadoc currently states the keep/hide logic backwards, so I'll correct it.
- `selectedElements2` becomes `selectedItems`, along with its getter and its use in `CodeGenWizard`.
- `l_indx` becomes `commentEnd`.

Beyond those, I'll clean up two more names:
- The `setMessageMapping` overload for `MethodNameBehaviorExecMapping` becomes `setMethodNameBehaviorExecMapping`, and its caller in the convertor is updated.
- The `lifelifeName` typo in `LifelineStore` is fixed.

Behaviour should stay the same, so existing compare-filter tests just need to compile against the new names.